The game screen code hardcodes the DS screen size as bare numbers (256, 192, 384 and their products) in several places: the pixel buffer, the height buffer, the frame bitmap, the source rectangles and the per-frame pixel upload. Some local names are also unclear: a boolean called `has` in the touch handler, and the audio sample count called `stereo`. This makes the drawing and audio code harder to read, and the sizes could drift apart if one site is changed and another is not. The file should read clearly with no change in behaviour.

Right now the render loop sizes everything with literals. `pixels` is `256 * 192 * 2` ints, the lazily created `heights` is `256 * 192 * 2` bytes, `frame` is a 256 by 384 ARGB bitmap, `srcTop` and `srcBottom` split that bitmap at row 192, and `draw` calls `frame.setPixels(pixels, 0, 256, 0, 0, 256, 384)`. All of these describe one fact, the two DS screens stacked vertically, but nothing ties them together. 384 in particular only makes sense if the reader already knows it is twice 192.

The native core is where that size really comes from. `NativeCore` has `SCREEN_W` and `SCREEN_H` constants, and I would use those instead of adding new ones in this file, since the core is the thing that fills `pixels` and `heights`. Each literal maps directly: 256 becomes `SCREEN_W`, 192 becomes `SCREEN_H`, and 384 becomes `SCREEN_H * 2`. That keeps the buffer lengths, the bitmap dimensions, the stride and height passed to `setPixels`, and the rectangle bounds in step. The comment that calls rows 0 to 191 the top screen and rows 192 to 383 the bottom can stay, because those values still hold. I did think about a local `FRAME_H` constant for the stacked height, but writing `SCREEN_H * 2` at each site makes the stacking obvious and adds nothing new.

The two renames are for clarity. In the touch handler, `has` records whether some pointer has already claimed the stylus role, and the result goes into `dsTouching`. Calling it `touching` matches the field it feeds and makes the first-finger-wins check `!touching` read naturally. In the frame loop, `runFrame` returns a count of stereo sample frames, or a negative value that ends the session. Calling that `stereo` looks like a flag. `sampleFrames` fits the `* 2` in the `track.write` call better, since each frame holds two 16-bit samples. I will rewrite the comment next to it so it uses the new name and still explains the factor of two.

The edge cases are about keeping behaviour identical. The negative-result path that posts `finish` and breaks out still has to test `< 0`. The audio write still has to be skipped when the count is zero, when `track` is null, or during fast-forward. The `heights` buffer still has to be created only once, the first time `deform3d` is true, and then kept. Splitting the long lines must not move any condition, so the `if (deform3d && heights == null)` that now has its assignment on the next line still guards only that one statement. The `audio` buffer size of `4096 * 2` is not a screen dimension, so I leave it alone.

Nothing else in this file should need to change, since every use of these names is local. I should still check that `NativeCore.SCREEN_W` and `SCREEN_H` really are 256 and 192. If they were anything else, `srcTop`, `srcBottom` and the row comment would disagree with the buffer. Other code in the project, such as the voxel unprojection or `ScreenLayout.toTouch`, probably holds its own 256 or 192 literals, but that is a separate cleanup.

Since behaviour should not change, a test should confirm that the frame bitmap comes out 256 by 384, that the top and bottom source rects cover exactly the two halves, and that touch still goes to the first eligible pointer with `dsTouching` cleared when no finger qualifies. An audio check that the write length is twice the returned frame count would pin down the rename as well.